The current order detail screen's code is full of misspelled and misleading names: "cancle" for cancel, "Statue" for status, a truncated "Distanc", a lowercase "driver" in a camel-case field, a needless "2" suffix, and a URL variable named after order creation when it actually fetches order info. This makes the file hard to read and search, and it invites mistakes. Please clean up these names so they say what they mean, matching the spelling cleanup in the related order and personal-center screens. Nothing the user sees, and no request the app sends, should change.

This activity loads the current order, shows the driver's distance, address and times, and lets the user call the driver, refresh, or cancel. The logic is fine, but the names are not. The call button field is calldriverButton, unlike the camel case used everywhere else. The cancel button is cancleButton. The status read from the JSON "orderStatus" key goes into orderStatue. The formatted distance string is doubleDistanc, which is misspelled and also wrongly hints at a double. The map update local is mapStatusUpdate2, although there is no first one next to it. The URL built from HttpSender.getTargetV3URL("orderInfo") is called createOrderUrl, which suggests the wrong endpoint to anyone reading the request code. The intent that opens CancelTheOrderActivity is cancleIntent.

The problem is only one of readability, so I plan a pure rename. The new names are callDriverButton, cancelButton, orderStatus, distanceText, mapStatusUpdate, orderInfoUrl and cancelIntent. Each one describes what the value is, and orderStatus now matches the server key it comes from. The same kind of cleanup is going into CancelTheOrderActivity, PersonalCenterFragment and HistoryOrderDetailActivity, so this file should follow the same spelling conventions.

I am deliberately leaving every external string alone, even though some are just as badly spelled. R.id.cancle_current_oreder is a layout resource ID, and renaming it would mean editing the XML and any other references in the same pass. The sibling screens also keep their cancle_* IDs, so I stay consistent with them. The JSON keys read from the response ("orderStatus", "orderDriverLat", "orderBookAddress" and so on) and the request parameter names are part of the server contract and must not change. The "orderId" intent extra stays exactly as it is, because CancelTheOrderActivity reads it with getLongExtra("orderId", 0L). The user-facing Chinese strings are also untouched.

All the renamed fields are private and the rest are locals, so the compiler will catch any reference I miss within this class. A few spots need care. orderStatus is written in the response handler and read in onClick, so both sites must change together. Renaming mapStatusUpdate2 to mapStatusUpdate must not collide with another local of that name in the same handler scope, and I will check that before compiling. orderInfoUrl is a final local passed directly to httpPost, so renaming it has no effect on the anonymous callback. The comments about the non-cancelable progress dialog and the token covering earlier parameters stay valid, because no statement order changes.

Behaviour should come out identical. The cancel branch still fires only when the status is 0 or 1 and currentOrderId is non-null. It still starts CancelTheOrderActivity with the order ID and then finishes this screen, and other statuses still take the else branch. The distance label still shows "距离：" when the formatted text is null, and otherwise the value followed by "KM".

There is no new behaviour to test, so the useful checks are regression checks. The project must compile. A test or manual run should load an order with status 0 or 1, press cancel, and confirm that CancelTheOrderActivity receives the same orderId. A status outside 0 and 1 should still go to the other branch, and the distance label text and map recentering on the driver should be unchanged. I also still need to search the project for any reflection- or string-based lookups of the old field names, though I expect there are none.